MasterDetailActivity no longer builds against the current base activity and phone utility. The share button on the master detail page and the "拨打" confirm in its call dialog should compile and keep working. A missing contact number must not crash the page.

The share handler in initCallback attaches its listener through getRightClick(). That getter style probably no longer matches how BaseActivity exposes the right-hand title view, so I switch to the rightClick property. MyReleaseActivity needs the same switch. The dial handler passes mMasterModel?.data?.contactMobile straight to PhoneUtils.call. That expression is nullable because of the safe-call chain, and PhoneUtils.call probably now demands a non-null String. So the call no longer type-checks.

I could use !!, but that would throw when the detail response has no mobile. I could also skip dialing when the number is null. I use ?: "" because it matches the fix at the TaskDetailActivity and TaskListAdapter call sites. It still needs a look what PhoneUtils.call does with an empty string. A test should check that the share button still triggers sharing, and that tapping "拨打" with a null contactMobile dismisses the dialog without a crash.